The read/write screen's fragments do not do what their names say. The class for writing tags actually kills tags, the kill class actually locks, and the activity drives them with mismatched calls. So there is no working screen for writing a memory bank. I want the write tab to write one chosen bank (EPC, USER or RFU) of the current tag. It should take an access password, a start word, a word length and hex data, check them before sending, and show the result. After an EPC write it should update the EPC shown and the one the activity holds.

Right now TagWriteFragment inflates fragment_killtag and hides the access password views. On the kill button it validates the kill password, asks for confirmation in an AlertDialog, and then runs KillTask: select by EPC, then kill. The neighbouring classes are shuffled the same way. TagKillFragment holds the lock logic, and the activity calls setKillEnabled on TagWriteFragment and setLockEnabled on TagKillFragment. The names and the behaviour have drifted apart, and nothing actually writes a bank.

I could rename classes until the names match their contents. But the write behaviour has to live somewhere, and the class named for it is the natural home. So I am moving the kill code into TagKillFragment and the lock code into a new TagLockFragment. I am rewriting this class as a real writer against fragment_writetag. The activity then gets setWriteEnabled, setLockEnabled and setKillEnabled on indices 1, 2 and 3, and its refreshEpc calls for tabs 2 and 3 point at the lock and kill classes. The layout ids, the help_writeTag strings and the toast strings all have to exist. The activity also needs a setEpc; that probably needs a look.

For the write itself I keep the same select-then-act shape the kill path used. The button is disabled and relabelled while the reader works and restored on every reply path. If the reader helper is null, nothing is sent and the button is left alone.

getMemBank maps EPC to 1, USER to 3 and RFU to 0, falling back to EPC. Validation checks that password, offset, length and data (with spaces stripped) are hex. Only then does it parse, because the parse calls would throw otherwise. The length is read as hex and must equal the data digit count divided by four, so "A" needs 40 digits. I drop the confirmation dialog, since a write is reversible in a way a kill is not.

There are a few edge cases. I check the EPC radio before attaching the change listener, so the initial state fills nothing from the listener; only the explicit default length of 8 for a 16-byte EPC applies. Switching banks later fills offset and length presets: for EPC, offset 2 with length 6 or 8 for 12- or 16-byte EPCs; RFU gets 2 and 2; USER gets 0 and 1. Password padding left-fills to 8 hex digits. The validation does not cap the length, so input longer than 8 digits would make the substring throw, and that still needs a look.

After a successful EPC-bank write, the local EPC is patched only when the offset is at least 2 and below epc.length / 2 + 2. The copy is clipped at the end of the EPC. For a 12-byte EPC at offset 6 with 8 data bytes, only 4 bytes land. The new hex is then pushed to the text view and to the activity.

A test should pin down several things. It should check the bank mapping and the hex word-length rule, including a mismatched digit count being rejected. It should cover the EPC clipping example above and leave the EPC untouched when the offset is below 2 or past the end. It should confirm the button comes back enabled after select failure, write failure and write success. Finally, it should confirm the activity's enable calls reach the right fragment on each tab.